The device helpers for Wi-Fi and ringer mode carry a stray "2" suffix: isWifiEnabled2, setWifiEnabled2, getRingerMode2 and setRingerMode2. The suffix means nothing, and it makes callers such as the iOS-style control menu and the quick-toggle tiles look as if they pick one of two variants when there is only one. The helpers should go by plain names (isWifiEnabled, setWifiEnabled, getRingerMode, setRingerMode). Every call site should use those names, and Wi-Fi and sound toggling should behave exactly as it does today.

Today IosCustomMenu reaches Wi-Fi and ringer state only through the suffixed DeviceUtils helpers. refreshWifiCircle colours the Wi-Fi circle from isWifiEnabled2. The iphonemenuWifi click reads that value and passes its negation to setWifiEnabled2. refreshSoundIcon compares getRingerMode2 against RINGER_MODE_SILENT. The ring_bg click flips between silent and normal through setRingerMode2. The helpers are thin wrappers: each fetches WifiManager or AudioManager from the context and forwards to the platform call. The Wi-Fi pair also returns false, or does nothing, when the context is null. The "2" tells a reader nothing.

Keeping the old names as deprecated aliases would leave the same confusion in the code, so I am renaming the four methods in DeviceUtils and updating every caller in one pass. Renaming only, with no change to the method bodies, means the null-context guard, the @SuppressWarnings("deprecation") annotations and the ringer-mode logic all stay as they are. Besides this menu, SoundSwitch and WifiSwitch call these helpers and have to switch over too. The SoundSwitch calls include its constructor, getIconRes, onClick and refresh. Other files in the project probably reference the old names as well, so I will search for each suffixed identifier and let the compiler catch anything I miss. A stale reference fails the build rather than changing behaviour. Before the rename I also need to check that DeviceUtils has no existing method with the same plain name and signature.

The behaviour should be identical afterwards. A test should pin down that the Wi-Fi click still reverses whatever state isWifiEnabled reports and then refreshes the circle, and that the ring_bg click sends a non-silent mode to silent and silent to normal. A clean build with no remaining suffixed references is the main check.